The calendar's side-effect collector is typed against a FilterScreen type from a `screens` package, which ties the calendar feature to that type and keeps it from building cleanly with the other calendar code. It is also private, so the rest of the calendar module cannot reach it. It should accept any Voyager screen for the year-calendar and appointment sheets. Those callers should be able to use it.

Today CollectSideEffectsCoroutine is a private suspend extension on CalendarViewModel. It takes a BottomSheetNavigator, two FilterScreen parameters and a nullable Navigator, and it collects the model's effects until the flow ends or the caller is cancelled. The problem is the FilterScreen import. Other calendar files are moving to Voyager's Screen: SideEffectHandler, EffectHandler, SideEffectsCollector, and the view model's new screen fields. SideEffectHandler is what this collector probably forwards effects to, and it now takes Screen. With FilterScreen here, the parameter types no longer line up.

I will change both screen parameters to cafe.adriel.voyager.core.screen.Screen and drop the FilterScreen import. That is the general type bottomNavigator.show already accepts, so I don't need a narrower wrapper. I will also make the function internal so the tab or view model code in this module can start it. The collecting body stays the same. A test should check that a YearCalendarEvent and a ScheduleAppointmentEvent show the passed screens on the bottom navigator, and that BackEvent with a null navigator does nothing.